When I restart a level, back out to the main menu and pick that level again, winning it is not counted as a first try, so the first-try achievement never unlocks. Choosing a level fresh from the menu should give a clean first attempt again.

Right now a restart through the undo/restart job gives a new board with 20 remaining blocks and zero moves. That part works. The problem is the "first try" state, which probably lives in the play or achievement tracking. It seems to stay marked as a retry after a restart, and nothing clears it when the player leaves and chooses the level again. I don't want restart itself to clear the flag, because a restart really is a second attempt. The reset belongs at the point where a level is picked from the main menu.

Going back to the menu sends the player through the daily reward state first. I need to check that `RewardsManager.update()` can run again when the menu reopens before the gift is claimed, and that the day count isn't changed by it. The reward test should pin that down. The UI test should extend the existing restart flow:
- press back, confirm "Yes", and get past `StateRewardDaily` to `StateMainMenu`;
- replay the first level and win it;
- assert that `unlocked_BB_049` is true in the `blocks_breaker_achievements_v1` preferences.